The local variables holding loaded model handles in the face SDK wrapper classes are misspelled "Modle" instead of "Model" (handleModleAlign and similar). The misspelling makes the code look careless and harder to search. It should be spelled correctly everywhere, with no change in behavior.

In StFaceTrack's initialization, the alignment model is loaded through StLibrary.stCommonLoadModel into a local named handleModleAlign. That handle is passed to stCommonAlignmentDeepCreate to build alignHandle, then freed with stCommonUnloadModel before checkResultCode runs. The same typo shows up in StFaceVerify, StFaceImage, StFaceAttribute (handleModleAttr) and StFaceLiveness (handleModleLive). Renaming only one class would leave the naming inconsistent, so I fix every copy at once.

All of these are method-local variables, so renaming them changes no public API. Callers, the native bindings and the order of load, create, unload and check all stay the same. Because nothing changes at runtime, I don't need a new test. A clean build proves every use of a renamed variable was renamed. After that, a search for "Modle" should return nothing, or only hits I can explain, which probably means comments or other identifiers that still need a look.